When the "not enough currency" message appears from the breeding event trap dialog, tapping OK or Cancel leaves the message on screen. It is the same pattern in other popups across the game. Both buttons should close the message, and OK should still carry on with its usual follow-up.

In BreedingEventTrapDialog, the notEnoughCurrency listener's onOk hides the trap dialog and BreedingEventCatchFishUI. Its onCancel does nothing. Neither callback hides the notification that DialogManager shows. Other listeners already call DialogManager.getInstance().hide() from onOk and onDismiss, so the button callbacks clearly are not expected to close the dialog by themselves. That is why the message lingers. The fix is to call DialogManager.getInstance().hide() at the start of onOk, before the two existing hide calls, and to call it in onCancel too. That needs an import of DialogManager. I keep the hide in each listener, matching the many other callers getting the same treatment, rather than changing DialogManager to close itself on every button. Its callers may depend on choosing when it closes.

I am not changing onClose. A test should show the message gone after OK, with the trap dialog and catch UI also hidden. After Cancel, the message should be gone while the trap dialog stays open.